The Bluetooth classic manager registers its broadcast receiver through the androidx ContextCompat helper with an exported flag. We want that registration to go through the plain application Context instead, so this class no longer depends on androidx.core, matching the other receiver registrations being simplified.

Right now the manager builds an IntentFilter that includes ACL_DISCONNECTED and STATE_CHANGED. It creates a ServiceRequest receiver and hands it to ContextCompat.registerReceiver on MyApplication.instance with RECEIVER_EXPORTED. That call is the only reason the file imports androidx.core. The flagged overload is probably not something the project can count on from its androidx.core setup. ApkInstaller has the same pattern and gets the same treatment, so I want both done consistently.

The simplest fix is to call MyApplication.instance.registerReceiver(receiver, filter) and drop the import. I don't want to add an SDK-version branch here. The filtered actions are Bluetooth broadcasts sent by the system, so the export flag probably matters less for them. I still need to check that against the app's target SDK. The filter, the receiver and its arguments all stay the same. A test should confirm that registration does not throw and that the receiver still gets disconnect and adapter-state broadcasts.